The lamp field binder, and a few other spots in the app and the MQTT acknowledgement code, cast values to the type they already have. The casts clutter the code and trigger redundant-cast warnings. I want them gone so real warnings stand out, with no change in behavior.

LampFieldBinder extends FieldBinder with Lamp as the first type argument, so the inherited `object` field already has the type Lamp inside this class. Even so, `bind` casts it to Lamp when it saves the previous value, and the change handler casts it again before passing it to `LampManager.notifyLampFieldChanged` and `LampManager.sendLampField`. Each cast is a no-op. With erasure the compiler inserts the same check either way, so dropping them changes neither the bytecode meaning nor the null handling in `bind`, which still registers the field-changed listener when `last` is null.

I am only deleting the casts, not adding wrapper methods or changing generics. The same cleanup applies elsewhere. In MainActivity, `flashMode` and `sceneMode` are probably already ints. In LampManager, the `cutDownCRC(...) & ~0xc000` expressions already give an int. In LampService, the createService callback probably already receives a LampService. In MqttMsgAck, the variable header is already cast once on declaration. No test should need changing. The build should compile without redundant-cast warnings, and the existing bind, notify and send behavior should stay the same.